Both the short-drama (playlet) module and the wallpaper module build their Retrofit service the same way: a NetworkConfig subclass that adds a Moshi converter, then the service interface is created at a base URL. Each module carries its own copy of this boilerplate. There should be one shared way in the json package to get a Moshi-backed Retrofit service for a given interface and base URL, and both Koin modules should use it.

Today the playlet Koin module has a local createVideoApi(baseUrl). It makes an anonymous NetworkConfig whose configureRetrofit adds MoshiConverterFactory.create(moshi), passes it to NetworkConfig.createRetrofit, and creates VideoApi. The wallpaper module does the same thing inline for MainApi, using NetworkConfig.moshi. The setup is identical except for the service class and the URL, so the duplication is the whole problem. Making createVideoApi public and reusing it would not help wallpaper, because it is tied to VideoApi. I'll add a generic createMoshiService(type: Class<T>, baseUrl) next to NetworkConfig, so the Moshi converter dependency lives in one place.

In this file, the single binding becomes createMoshiService(VideoApi::class.java, videoApiBaseUrl(androidContext())). The Retrofit and MoshiConverterFactory imports go, and the NetworkConfig import is replaced by the new function. How the base URL is resolved does not change: SpHelper's VIDEO_API_BASE_URL, falling back to R.string.video_api_base_url. The wallpaper module keeps its getProperty fallback in the same way. I should check whether anything else still calls createVideoApi, since it was public and is going away. A test should confirm that the resolved VideoApi and MainApi still decode JSON through Moshi and hit the configured base URL, including the path where no preference is set.